The lazy view-model provider for the app-rate flow fragment declares its owner and qualifier with opaque types, `h.q.e0` and `q.a.c.n.a`. That makes the code hard to read and unclear about what it expects. It should declare them as the real Android lifecycle view-model store owner and Koin qualifier types, like the other view-model providers.

`AppRateFlowFragmentViewModelLazy` currently stores an `e0` owner and a `q.a.c.n.a` qualifier. Its constructor takes those same types. Its invoke passes them to `f_2.a` together with `s_2.a(PresenterImpl.class)` and the parameters function. From how they are used, `e0` is the view-model store owner and the other is the Koin qualifier, but the names say nothing. The same cleanup is under way in the sibling providers for forgot-password, favorites, legal, permission, auth and age confirmation. Those now use `ViewModelStoreOwner` and `org.koin.core.qualifier.Qualifier`.

I'll switch the import to `androidx.lifecycle.ViewModelStoreOwner` and spell the qualifier out fully. I'll leave `k_2` and the `n.z.b.a` parameters type alone, to keep the scope matching the siblings. The body's call to `f_2.a` stays as it is. I still need to check that `f_2.a` accepts these declared types and that every caller of the constructor passes compatible values. A test should build the lazy with a real owner and confirm it resolves the same `PresenterImpl` instance as before.